Field edits in several forms make validation errors appear instead of go away. In the purchase-goal form, typing a name flags "name required", and editing the cost flags the invalid-cost and amount-too-large errors. In the template form, editing the name or choosing an account does the same with its own errors. The days-before pickers for reminders also don't reach the reminder setting. Editing a field should clear only that field's errors, keep every other error and field as it is, and a days-before choice should update the reminder. Right now users see errors for input they have just fixed.

Each setter in this lambda follows the same pattern. It reads the current form state from the view model's MutableStateFlow, builds a copy with the edited fields replaced and the rest kept by the trailing mask, and retries compareAndSet until it succeeds. The errors argument is where it goes wrong. The purchase name setter passes StringSetOps.plus(errors, NAME_REQUIRED). The cost setter chains two plus calls for INVALID_COST and AMOUNT_TOO_LARGE. The template name setter adds NAME_REQUIRED and DUPLICATE_NAME, and the template account setter adds ACCOUNT_REQUIRED and SAME_ACCOUNTS. So every edit inserts exactly the errors it should be clearing, and they stay until some later validation happens to rebuild the set.

The fix I want is to remove those errors rather than add them. kotlin.collections.SetsKt.minus is the plain way to do this, and it matches what the comments around these calls should describe. I'm keeping the structure: same elements, same pairing of errors per field, same masks (1790, 1789, 382, 379 and the others). That way only the direction of the set operation changes. I'm not re-validating inside the setter and I'm not resetting errors to EmptyStringSet. The transaction-type setter already resets to the empty set on purpose, and doing that here would wipe errors on unrelated fields. Calling minus with an element that isn't in the set should just return an equal set, so editing a field with no error showing changes nothing.

While I'm in these calls I'm switching from copy$default to copy on PurchaseFormUiState and TemplateFormUiState. The related StateUpdater2 comments already describe the final argument of copy as the keep-current mask, so that looks like the entry point the state classes expose. I still need to check that both classes have a static copy with this exact parameter order. The template name setter also reads templateFormViewModel.uiState directly into a MutableStateFlow local. The other template cases cast that field, so I'm adding the same explicit cast for consistency.

Cases 19 through 22 each cast the receiver to SelectionTarget and call select with the int value. These are the days-before callbacks. Their receiver is probably the reminder handler, not a selection target, so the value either fails on the cast or never reaches the reminder. I'll cast to ReminderHandler and call onDaysBeforeChange with the same intValue, and replace the SelectionTarget import with ReminderHandler. Wherever these function references are built, they need to bind a ReminderHandler as the receiver. I'll confirm that, because the cast will fail otherwise.

The purchase date and amount setters cast p0 to Long without a null check and pass it into copy. I'm leaving that behavior alone here, since it's separate from the errors problem.

Tests should cover these cases. Start a purchase form whose errors hold NAME_REQUIRED plus an unrelated error, set a name, and assert that only NAME_REQUIRED is gone and the name is updated. Do the same for cost with both cost errors present. For the template form, check that a name edit clears NAME_REQUIRED and DUPLICATE_NAME, and that an account selection clears ACCOUNT_REQUIRED and SAME_ACCOUNTS and sets the account id. In each case the other fields should come through the mask untouched. Editing with an empty error set should leave it empty. Finally, invoking cases 19 through 22 should forward the integer to onDaysBeforeChange on the handler.